In the nearby-car list fragment, two injected presenter fields have names that don't match what they hold. The field called batteryPresenter actually holds a LocationPresenter and is used to fetch the location. The field called carInfoPresenter holds a CarLockPresenter and is used to lock the car. Anyone reading the fragment or its injector has to stop and check the types, and the injector even carries comments warning about the mismatch. The fields should be named after what they are, everything that assigns or uses them should follow, and behaviour should stay exactly the same.

Right now NearCarListFragment has three public injected fields: nearCarPresenter, batteryPresenter of type LocationPresenter, and carInfoPresenter of type CarLockPresenter. carInfoPresenter is used for lockCar(1) in the location-permission path and in the permission dialog's confirm handler, and for lockCar(2) in onDialogCancel. batteryPresenter is used for getLocation2() once the permission is granted. All three get attachView in the setup right after getComponent().inject(this), and detachView followed by null in teardown. Nothing in the fragment involves a battery or car info, so the names are just misleading.

I'll rename the fields to locationPresenter and carLockPresenter so they match their types. I'm not changing the types or adding wrapper accessors. The fragment's logic is correct, and only the labels are wrong. The fields stay public, because the injector's comment says the fragment lives in another package and writes to them directly.

The rename has to follow every direct field access. That means NearCarListFragmentInjector's provider fields and constructor parameters, plus its static helpers: injectBatteryPresenter becomes injectLocationPresenter, and injectCarInfoPresenter becomes injectCarLockPresenter. The injector's comments that explain the mismatch should be deleted, since there will be nothing left to explain. DaggerFragmentComponent.injectNearCarListFragment calls those helpers by name, so it needs updating too. I'll keep its call order as it is. The injector's own comment says the order doesn't matter because no assignment reads another. Other code may still refer to the old names, and a project-wide search is still needed before I call this done.

This is a pure rename, so the compiler catches most mistakes. The risk is a LocationPresenter and a CarLockPresenter being swapped into the wrong field, or a presenter left unattached. A test should check three things. After injection, locationPresenter is a LocationPresenter and carLockPresenter is a CarLockPresenter, and both have the fragment attached. Confirming the permission dialog calls lockCar with 1, and onDialogCancel calls it with 2, on the CarLockPresenter. Granting location permission calls getLocation2 on the LocationPresenter. After teardown, both fields are detached and null.